Across the codebase, Blankj's LogUtils is imported under the alias g_2, so calls like g_2.d(...) read as noise and hide that they are plain log calls. Readers should see LogUtils directly at every call site, with logging behaviour unchanged.

In the photos activity, the upload path logs the built list of UploadFileInfo through g_2.d before handing it to FileUploadHelper.upload. g_2 is just com.blankj.utilcode.util.LogUtils imported under an alias. The same alias turns up in many other files: TIM login and connect listeners, group callbacks, notification setup, and export and upload callbacks. The name is unclear and says nothing about what it does. The fix is to drop the alias and use the real class name. I won't add a wrapper or a new logging facade, because that would add indirection and change nothing at runtime.

Each file needs two changes. The import loses its "as g_2", and every g_2.d or g_2.e becomes LogUtils.d or LogUtils.e. The arguments stay exactly as they are, including the two-argument e("b", ...) call in NotificationHelper. I need to check that no file still uses g_2 after its import changes, or compilation breaks. The easiest proof is a project-wide search for g_2 that comes back empty. Behaviour doesn't change, so a clean build matters more here than new tests.